Brushing or erasing on the focus brush view can crash when the background-over bitmap has not been set yet. Stroke-to-bitmap generation should just produce nothing until that background exists, so users who start drawing early don't hit a crash.

Both genBitmapBrushFromLivePath and genBitmapEraserFromLivePath return null only when mLivePathOfBrush is empty. Otherwise they go straight to Bitmap.createBitmap. The width and height probably come from mBitmapBgOver, and later steps probably draw onto or combine with it. If a touch stroke arrives before mBitmapBgOver has been assigned, that access fails. Both functions already return a nullable Bitmap, and their callers presumably handle null for the empty-path case. So the smallest fix is to add the null check for mBitmapBgOver to the same early return in both functions. A separate exception path or a placeholder bitmap would be more work for no benefit.

I need to confirm that callers really treat null as "nothing to apply" and don't force-unwrap the result. A test should cover two cases. With a non-empty path and no background bitmap, both functions return null without throwing. Once the background is set, the normal result comes back.